The data-binding implementation classes, including the language-row binding, currently override and call base-class methods with meaningless names like `HHH`, `q`, `zz`, `BB`, `CCC`, `ddd`, `m` and `JJJ`. Reading these classes, or checking them against the standard data-binding lifecycle, means guessing which method is which. I want these members to use the standard names: `mapBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `requestRebind`. This should apply consistently across all binding classes. Runtime behaviour must not change, so the classes become readable and maintainable without any risk to how rows render.

Right now `ItemLanguageBindingImpl` builds its view array through `ViewDataBinding.HHH(root, 3, null, null)` and calls `q()` at the end of construction. `q()` sets `mDirtyFlags` to 4 and calls `JJJ()`. The override `ddd` stores either a `SettingsViewModel` (id 9, flag 1) or a `CacheKey` (id 1, flag 2), then calls `m(id)` and `JJJ()`. `CCC` reports whether any dirty flag is set, `BB` applies the bindings, and `zz` always returns false. These roles line up exactly with the data-binding contract: map bindings, invalidate all, set a variable, notify property change, request a rebind, check for pending bindings, execute bindings, and react to field changes. Only the names are cryptic.

I'll rename these members to the contract names and leave every body alone. That means the same dirty-flag values, the same variable ids, the same tag id on the root, and the same `UUU_2` click listener. I could add wrapper methods with readable names and leave the short ones in place, but that keeps two names per concept. It also breaks the override relationships, because the base `ViewDataBinding` dispatches through whatever these methods are actually called. So the rename has to happen in the base class too, and in every subclass at the same time. That includes the other generated bindings, such as the share-list and tools fragments and the pick-file item. The tools binding also calls `I` on itself, and `WW` and `WWW` on its included footer; those become `updateRegistration`, `setLifecycleOwner` and `executeBindingsInternal`. If any subclass is missed, it will fail to compile on its `@Override`, or it will silently stop overriding.

Odd names such as `UUU_2`, `xxx` and `PP_2` fall outside this rename, so I'll leave them. To test it, I would bind a row, set both variables, and confirm that `hasPendingBindings` turns true and then clears after `executeBindings`. I would also check that `setVariable` returns false for an unknown id.